On a Wi-Fi only tablet, the app crashes when it checks whether the device is online. Login, registration and other network actions fail this way even though Wi-Fi is connected. A missing network type should simply count as not connected, so these devices work normally on Wi-Fi. Separately, the shared progress dialog stays bound to the first screen that showed it. When another screen later asks for a spinner, it gets a dialog tied to a screen that may be gone. Each screen should get a dialog of its own.

Today isInternet calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then calls getState() on each result without checking it. On a device with no mobile radio, the mobile lookup can return null, so getState() throws before the Wi-Fi branch is reached. I'll keep each NetworkInfo in a local variable and treat null as disconnected. That keeps the rule that only a connected mobile or Wi-Fi network counts as online, and it still tries Wi-Fi when mobile is missing. I'm not switching to getActiveNetworkInfo, because that would change which transports count as online. The doc comment should also say that an absent transport counts as offline.

pDialog is static and is reused after the first showProgress. A later call from another activity would then show or hide a dialog that belongs to an earlier screen. In showProgress, before the isShowing early return, I'll compare the dialog's context with the one passed in and drop the dialog if they differ. The dialog wraps its context, so I'll unwrap it with ContextWrapper.getBaseContext before comparing. I'm assuming that cast holds for every dialog built here, which still needs a look. I'll also update the doc comment on pDialog.

For tests, a login should succeed when the mobile network info is null and Wi-Fi is connected. The existing offline tests should still show the check_internet snackbar when mobile is disconnected.